The two tests in WaterReminderTest each open with the same six lines. They seed a day with water left to drink, start MainActivityWithoutXoom, switch to the WATER fragment, idle the looper, move the pager to the Reminder page, and idle again. Only after that do they exercise the reminder behaviour. The repetition hides what each test is about, and a change to how the Reminder page is reached would have to be made twice. I want both tests to get to the Reminder page through one shared setup, while each test keeps the same behaviour and assertions.

Today both tests call the private helper waterLeftToday. It signs the member in and inserts a WaterTotalDaily row with WaterRemaining 1250 and WaterLevel 750. Each test then repeats the same navigation on its own: build and set up MainActivityWithoutXoom, call changeFragment("WATER"), idle the main looper, call setCurrentItem(2) on the ViewPager found by R.id.pager, and idle again. The seeding and the navigation always appear together and in that order. In practice they are a single precondition: the member is on the Water tab's Reminder page and still has water to drink today.

I will fold the navigation into the helper. It will return the activity, and I will rename it reminderPage with a short doc comment saying what state it leaves things in. I could keep waterLeftToday and add a second navigation helper, but nothing else in the file seeds water without also opening the page, so two helpers would only split one precondition across two calls. The order stays the same: the row is inserted before the activity is built, which probably matters because the fragment reads today's totals when it loads. Both idleMainLooper calls stay, so the fragment change and the page switch each settle before the test touches views such as sp_remindme or the save menu item.

This is a pure refactor. No assertions change, and the tests still check afterwards that the save click succeeds and that notifications do or do not appear. The ClaimHistoryTest cleanup that pulls a storeHeader helper out of repeated ClaimHistoriesHeader setup follows the same idea, so the test suites read alike. The thing to confirm is that both tests still pass unchanged against the shared setup.